In the character boxes row, the highlighted character box calls the text render routine through `TextCard`. Other screens use `TextComposable2` for plain text rendering. The character box should use that same text entry point, so all text drawing goes through one consistent place.

Inside `CharacterBoxesRow`, the branch that draws a character with an animated border does several things. It remembers a `BorderDrawer` built from `boxAnim`, offsets the modifier with `ModifierUtils2.applyOffset`, and then calls `TextCard.render` with `charText`, `charStyle` and the usual defaults. Across the project, helpers are being regrouped into owners that fit what they do. Padding moves to `PaddingModifiers`, draw helpers to `DrawModifiers`, and `Buttons.outlinedButton` replaces `ChatUiComponents.outlinedButton`. Text rendering in the settings screen already goes through `TextComposable2`. I plan to point this call at `TextComposable2.render` and keep every argument the same, including the 131068 default mask.

I need to check that `TextComposable2` really exposes `render` with this exact parameter list. The sibling `else if (ismatchingCharIndexbyText)` branch and any other `TextCard` callers still need a look, since `TextCard.text` remains in use elsewhere. A test should check that the boxed character renders the same, with the same text, style and offset.